The colour picker and swatch layout code in the paint screen has collected small bits of noise: a width assignment that is always overwritten right after, an explicit no-argument super call, `final` on constructor parameters that don't need it, and inconsistent spacing and parentheses in arithmetic. None of this is a bug, but it makes the layout logic harder to read and review. I want it tidied so the code says only what it does, with the swatch sizing, palette cursor positioning, colour setting and menu navigation behaving exactly as they do now.

In `ColorSwatch`'s layout method, `width` is first set to `panelWidth`. Then an `if (aspectX > 1)` / `else` block sets `width` again in both branches, to `palette.width / 2f` or to `(1f - palette.width) / 2f`, before it computes `height`, `x` and `y`. So the `panelWidth` value is always overwritten and looks like a leftover. The one thing I still need to check is the few lines between that assignment and the branch, past the `aspectX` local. If nothing there reads `width`, which is probably the case, I can drop the assignment without changing the layout.

The `final` on the `target` parameter of both the `ColorSwatch` and `ColorPicker` constructors adds nothing. Neither constructor reassigns `target`, so if an anonymous or inner class captures it, being effectively final is enough on the project's Java level. I'll make sure nothing assigns to `target` in those bodies before I remove the modifier. In `ColorPicker`, the explicit `super()` only spells out the implicit call to the superclass's no-argument constructor. Removing it leaves the construction order as it is, and the existing comment about field initializers running before the body stays true.

The rest is formatting: stray double spaces inside `Math.min(` and around `*` in the cursor `layout()`, a space before a semicolon, a double space after `=` in `onClick`, and extra parentheses around `Color.red(color) / 255f` in `setColor`. Division binds tighter than assignment, so removing those parentheses gives the same value. The other two channels already have that form, so the three lines now match.

I'm not restructuring anything larger, such as pulling the two near-identical layout branches into a shared helper. That would change how the sizing reads and needs its own review. This pass should stay behaviour-neutral so it is easy to trust. Nothing outside this file needs to change, because no signatures change in a way callers can see: dropping `final` on a parameter doesn't affect callers.

Since the behaviour is meant to be identical, the useful test is a regression check on layout. For a small set of swatch counts, and for `aspectX` both above and at or below 1, it should assert the computed `width`, `height`, `x` and `y` of each swatch. It should also check that `setColor` still writes the same normalized RGB values into the target, and that clicking the close control still sets `pendingState` to the menu screen.